The `home` field in match content data is still read and written with the generic home fragment adapter. It should instead use the match short teaser's own home shape. That way the parsed match data keeps the fields the teaser query actually selects for the home team.

Right now `MatchDataFragmentAdapter` reads and writes `home` through `HomeFragmentAdapter`, for both `fromJson` (field index 6) and `toJson`. The `away` field uses `ResultFragmentAdapter` and `venue` uses `IdNameTagFragmentAdapter`. The home team's selection set for this fragment probably no longer matches `HomeFragmentAdapter`, because a teaser-specific shape now exists. So I switch both the read and the write to `MatchShortTeaserHomeAdapter` and keep the same `obj(true).nullable()` wrapping, so null handling and the buffered-object behaviour stay as they are.

The `home` property's type in `MatchContentDataFragment` probably needs to change to the teaser home model as well. Callers that expect the old home fragment type need a look. I also need to confirm that `MatchShortTeaserHomeAdapter` exists with an `obj(Boolean)` extension. A test should round-trip a match JSON through `fromJson` and `toJson` with a present home, a null home, and a missing home. It should check that the teaser home fields survive unchanged.